The staff punch-card record screen opens its date picker through picker-library names that are unclear: a class `a_2`, a builder `a_2.a_3`, a select callback `a_2.b` with method `a`, and a dismiss listener `b` from `pickerview.b`. These probably do not match what the picker library publicly exposes, and nobody can tell what each one is for. The screen should reach the same time picker, select callback, year-month-day-only display and dismiss callback through the library's readable public names. Selecting or dismissing a date must behave exactly as it does today.

Today the `timeSortView` click handler builds a fresh picker each time. It goes through `new a_2.a_3(...)`, passing an anonymous `a_2.b` whose `a(Date, View)` sets `dateSelected`, stores `formatDate(date)` in `selectedDate` and resets `page` to 1. The builder chain then sets colours, sizes and the title "选择时间", and passes a six-element boolean array for year, month and day only. The picker is shown with `e()`, and a `b` listener is attached whose `a(Object)` runs the dismiss logic. That logic relies on `dateSelected` already being set when a date was picked. Nothing is wrong with the behaviour; the problem is that the names say nothing.

I map each unclear name to its library meaning: `TimePickerView`, `TimePickerView.Builder`, `TimePickerView.OnTimeSelectListener.onTimeSelect`, `setType` for the boolean array, and `setOnDismissListener` with `OnDismissListener.onDismiss`. I rename the field type and the imports to match. A local wrapper or alias would keep the unclear names alive in one more place, so I won't add one. The other builder setters (`e`, `g`, `f`, `c`, `a`) and the `e()` show call are left alone. I am only touching the types and callbacks whose meaning matters here.

The same picker is used in the staff plan fragment, the staff store fragment and the my-store fragment, so they get the same renames. Two of those fragments also switch their SmartRefresh load-more listener to `OnRefreshLoadMoreListener` and `RefreshLayout`. Other callers still need a look so that no reference to the old names is left. A check should confirm the project compiles. It should also confirm that picking a date loads page 1 for that date, and that dismissing without a pick loads with an empty date.